Layout node emission across the UI code points at the node factory and its five setters through an opaque holder named ro, with fields b, c, d, e and f, plus g. Nobody reading a row or column block can tell which field sets the measure policy, the local map, the key hash, the modifier, or the attach effect without looking each one up. The call sites in the rule-status content, quiz, app helper and node-setter code should use one clearly named set of references. Behaviour and call order must stay exactly as they are.

Today every layout node in this lambda is built the same way. It reads the compound key hash and the current local map, then materializes the modifier and takes a factory from ro.b. It starts a reusable node, creating it only while inserting and reusing it otherwise. Then it calls five setters in a fixed order: ro.e with the row policy, ro.d with the local map, ro.f through ey.v with the key hash, ro.g through ey.F, and ro.c with the modifier. The second block does the same, but first stores each setter in a local with a meaningful name such as setMeasurePolicy or setLocalMap. The local names were already doing the work the field names do not.

The problem is only legibility. The single-letter fields carry no meaning, and the same pattern repeats in QuizUi, AppHelpers and NodeSetters. There, NodeSetters already keeps aliases like initNode and applyOnAttach for the same field. I want one holder whose names say what each reference is: factory, setMeasurePolicy, setLocalMap, setKeyHash, applyEffect and setModifier. Every site should point at it. Extending NodeSetters everywhere would be another option, but it keeps duplicate names for the same function, so it reads worse. It makes more sense for NodeSetters itself to be fed from the new names. Renaming ro in place would also work. A separate named holder lets me move call sites without also touching whatever else may still read ro, and that still needs a look.

The edge cases are all about not changing behaviour. Each new reference must resolve to exactly the same object as its ro field, so the mapping is fixed: b to factory, c to setModifier, d to setLocalMap, e to setMeasurePolicy, f to setKeyHash, g to applyEffect. Crossing d and e, or c and g, would still compile but would send the wrong value to the wrong setter. The setter order stays the same on both the insert and reuse paths, and the comments about start and end pairing stay accurate. In the second block I keep the local initNode name and only change what it points to.

Other call sites, in QuizUi, AppHelpers, NodeSetters and probably more files, need the same swap. A test would emit a row on first composition and again on recomposition. It would check that the measure policy, local map and modifier reach the node each time, and that the NodeSetters aliases are identical to the new references.